The recognizer class reuses a local list called `list_35` in about eight methods. It always holds the black pixels from one row of the digit image, or in one case one column. The name says nothing about that, so a reader has to re-read each collecting loop to learn what the list holds. This makes the gap-detection and stroke-splitting logic slow to review. Each of these lists should have a name that says what it holds, so the surrounding logic reads on its own. Recognition behaviour must stay exactly the same.

Each occurrence of `list_35` is built the same way. A fresh `ArrayList<Point>` is created, then the code walks `pointList_2` (or `pointList`/`pointList_1` in two methods) and keeps every point whose `y` equals the current row counter (`y` or `oo`). The one exception is near the top of the file, in the loop over `x` that only looks at the outer edges, where `x <= width_16 * 0.075 || x >= width_16 * 0.925`. There the filter is `p.x == x`, so that list is a column slice, not a row slice. That difference is exactly what the current name hides, and it is the one spot where a single blanket name would mislead. So I name that one `columnPoints` and every other occurrence `rowPoints`.

The cause is only naming. Nothing in the logic is wrong for this task. Every later use reads from these lists: gaps measured as `get(j + 1).x - get(j).x`, the `size() > 2`, `> 4` and `>= 12` thresholds, the split into `list_65` and `list_66`, and the `quePointLeft`/`quePointRight` additions. All of these get much easier to follow once the list is called what it is. I considered pulling the repeated filter loop into a shared helper that returns the points for a given row. The code clearly invites that. But it would change structure across several methods at once, and the column case filters on a different coordinate. It would also widen the review well beyond a rename. A pure rename carries no behavioural risk and can land alone. Extracting a helper can come later as its own step.

I am deliberately leaving the other opaque names alone for now: `list_65`, `list_66`, `list_100`, `pointList_2`, `height_16`, `flage`. Each of them needs its own look at what it means. Mixing them in would blur what this change is for. The comments already there stay as they are, including the note on row 0 needing a gap wider than 3 px, the Chinese comment about the gap being filled by the row above, and the note that `point_width_list` has one entry per row. They already describe the row lists correctly and read better with the new name.

The main edge case for a rename is scope. In every method `list_35` is declared inside a loop body, so each new name lives only for one iteration. Before committing I still need to check that no enclosing scope in those methods already declares `rowPoints` or `columnPoints`. Java would reject that redeclaration, and I would rather catch it now. In the `oo` loop the list is also stored into `line` and read back later through `line.get(oo - 1)` as `upperLine`. That is by reference, so the rename does not touch that path. I also have to replace every reference inside each block, including the ones in compound conditions spanning two lines, so none is left dangling.

No other file should need changes, since these are all locals and nothing outside the methods can see them. A full compile of the project would confirm the rename is complete and has no collisions.

For testing, the useful property is that the output is identical. I would run the recognizer on a fixed set of digit images, especially ones that exercise the gap-filling path (`isFilled`) and the left/right stroke split. I would check that the recognised digits match what the current code produces. Any existing recognition tests should pass unchanged. A difference in any result would mean a reference was mistyped.